When a resource that belongs to a downloaded learning path is removed from its own screen (the one its row in the path opens), its downloaded file stays on disk. Removing it should actually delete the file, so storage is freed and the removal is real.

Right now, when the remove dialog is confirmed and `mainViewModel.parentLearningPathId` is set, the code looks up the child downloadable under the parent tag, which is the learning path downloader component's simple name joined to the path id. It passes that child to `downloadCallback` and does nothing else. Judging by the bug, the callback probably only updates state, so the resource's files remain on disk. The fix is to call `DownloadManager.deleteDownloads(it.allRequestIds)` on the fetched child before handing it to the callback. That deletes exactly that resource's requests and leaves the rest of the path alone. The code comment should also say that the child's files are deleted.

The test downloads the Cloud Storage path and waits for it to finish. It then opens the "Cloud Storage Cheat Sheet" row, taps the finished download button on the resource screen and confirms the dialog. Finally it waits until no completed file whose URL contains "res-storage-sheet" still exists on disk.